The follower margin screen is out of step with the rest of the app. Its margin-adjustment request still converts the amount with the old formatter, while the other screens now use the shared number helper. Its RxBus subscriptions also still read event types and fields that no longer match the current holder and position event classes. The screen should build and behave like the copy-account screen: clicks are forwarded correctly, position updates arrive, and the amount is sent in the same format.

Right now FollowerMarginViewModel builds its adjust-margin JSON with DigitalAmountFormatter.toAmount for "amount". The order-holder subscription gates on event.isFollow, then on type == 1, and passes event.viewId to onMarginClicked. The position subscription listens for Placeholder and ignores events where skip is set. CopyAccountViewModel is moving to NumberUtils.toAmount, gating holder events on hidden, forwarding index, and returning early on hasMore. This view model has to follow the same names, or it drifts from the copy-account screen and probably stops compiling against the reworked event classes.

I am mirroring CopyAccountViewModel closely rather than mapping the fields in my own way, so that both screens treat the same events the same way. The amount goes through NumberUtils.toAmount. posi_direction stays on DigitalAmountFormatter.toIntOrZero, matching the other screen. The holder check becomes event.hidden, and onMarginClicked receives event.index. The position subscription switches to PagingState, and positionData is replaced only when hasMore is false. The positionLoaded toggle stays as it is. The inline comments still talk about "follow events" and "marked skip", so I should reword them to match the new fields.

What I need to confirm is that positionData's declared type accepts a PagingState. I also need to check that NumberUtils.toAmount handles a null or empty amount the way the old formatter did. A test should check three things. A type-1 holder event with hidden set updates position and forwards index. Other types are ignored. A PagingState with hasMore true leaves positionData and positionLoaded unchanged.